PlayerNoopCommand's constructor takes types from the local `source` package (MediaLoad and MediaChunk), while the surrounding dispatch code works with ExoPlayer's load-event types. Callers cannot pass ExoPlayer load information straight through. The constructor should accept ExoPlayer's own load-event and media-load-data types so that it lines up with the rest of the player callback path.

Today PlayerNoopCommand is a stateless ListenerRegistry.Action. Its constructor takes a PlayerEventListener.PositionInfo, a MediaLoad and a MediaChunk from the `source` package, and ignores all three. Per its doc comment, invoke always delivers onPlayerErrorChanged. The parameter names, loadEventInfo and mediaSourceEventInfo, already point at ExoPlayer's LoadEventInfo and MediaLoadData. The problem is only the declared types, which force callers to convert or wrap the values.

I'll swap the two imports for com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData and change the signature to match. I'm not adding adapter overloads because the body never uses the arguments, so nothing can break inside the class. Every call site that builds PlayerNoopCommand still needs a look to make sure it now passes the ExoPlayer types. Whether the old `source` types are still used elsewhere also needs checking. A test should construct the command with ExoPlayer load data and confirm invoke still delivers onPlayerErrorChanged to the listener.